Several files import the same class twice, once under its real name and once under an alias. In the aftermarket adapter, Navigator is also imported as RouteBuilder, so the same object is called by two names in one call. Remove the alias and use the class's real name, so readers aren't misled into thinking two types exist.

AftermarketAdapter imports app.config.Navigator plainly and again as RouteBuilder. Both click handlers, the item click that opens "/app/AfterSalesOrderActivity" and tvLogistics opening "/app/ExpressInfoActivity", call Navigator.navigate(RouteBuilder.build(...)). That makes RouteBuilder look like a separate builder type when it is only Navigator under another name. The same pattern shows up elsewhere: ShopFragment aliases Navigator the same way, and OrderWaitReceiveFragment and MineFragment use AppConfig for AppSettings. I'm cleaning these up together so the codebase uses one name per class.

The fix is to drop the alias import and write Navigator.build. I could instead keep RouteBuilder and drop the plain import, but Navigator is the real name and is already used for navigate, so keeping it needs no more edits than the alternative. Behaviour doesn't change. The same build function still receives the same route strings and params maps (orderId, afterSaleOrderNo, avatar, afterSalesOrderNos). So there is nothing new to test beyond checking that it compiles and that both clicks still open the same screens.